Several classes, including the question spinner listener on the registration screen, rely on a helper class with unclear one-letter names for null checks and string comparison. It is hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

This listener turns the picked spinner label back into a question id. It throws when parent or view is null: a call to g.f with the parameter name, then throw null. It compares each entry's getNama() against the selected item with g.a and writes the matching getIdQuestion() into activity.selectedQuestionId. Nothing in these names says what they do. Other classes use the same helper, so I am switching them all together. That covers the forgot-password listener, the booking activity, the view pager, the payment-method picker and the model constructors. The mapping is f to throwJavaNpe, a to areEqual, b to checkExpressionValueIsNotNull and g to throwUninitializedPropertyAccessException.

I keep the trailing throw null so control flow stays the same. I still need to confirm that the Kotlin stdlib version on the classpath has a throwJavaNpe overload that takes a String. I also need to check that it throws an exception type callers can live with. areEqual must stay null-tolerant, because getNama() may be null. A test should pin down three things. A null parent or view throws. A matching label sets selectedQuestionId. When several labels match, the last match wins, because the loop never breaks.